The signed-in user's session object on AppConfig is named imageSource, and the login flag is named imageCacheEnabled. Neither name says what it holds, which misleads anyone reading networking, login or link-handling code. Both should be named for what they are: the user's info and whether the user is logged in.

In NetThreadBasis.writeFormParams I read AppConfig.imageSource. When it is non-null, I take getUserIdOrDefault() and getPasscode(). If the uid is an integer and the pcode is non-null and longer than 5 characters, I put uid, pcode and phone=1 into the caller's map. The object is clearly the user session, not an image source, and the Javadoc repeats the misleading name. I'm renaming the field to userInfo and updating the Javadoc here. Behaviour stays exactly the same: same null check, same conditions, same keys.

A plain rename across every reader is simpler than adding an alias field. Two fields could drift apart. NetworkController, LoginActivityBase, WebBrowserBase, MessageHandler and LinkClickSpan all need the same edit, along with the tests. imageCacheEnabled becomes loggedIn in the same pass. Any remaining references elsewhere, including the AppConfig declarations, still need a search. The existing RegisterTest, LoginTest and DiscussTest assertions should pass unchanged once they read userInfo.